The binding for the room game result screen no longer builds. Its `titleText` visibility call passes a null typed as `kotlin.jvm.s.l_2`, and that type does not match the shared visibility adapter's function parameter. The screen's title visibility binding should compile against the standard Kotlin function type and keep working as before.

When dirty bits 0x844 are set, the binding sets the title text and then calls `CommonBindingAdapter.setVisible` on `titleText` with `viewDataBindingSafeUnboxTFlagGetValue4`. The third argument is a null cast to `kotlin.jvm.s.l_2`. That name is unclear. The adapter's optional callback is probably declared as Kotlin's one-argument function, `kotlin.jvm.functions.Function1`. The same odd cast appears in many binding classes, and some also import it, so they all need the same fix.

I keep the explicit cast instead of passing a bare null. The call already casts the view to `View`, which suggests `setVisible` has overloads, and a typed null keeps overload resolution unambiguous. This file uses fully qualified names, so no import is needed here; files that import the old type need their import swapped. A check should confirm the class compiles and that `titleText` visibility still follows the flag value when those dirty bits change.